Several things go wrong on forms with a browse filter and edit fields. When a browse hides some columns, the filter's column list gets out of step with the server's columns. Picking "Location" then filters on the wrong column, and the preselected column is off too. A scan into the filter field can filter a different browse when another item had the focus before it. Tapping a field's clear icon while another field has the focus wipes the focused field's value, not the cleared one. Filters, scans and entered values should always apply to the field the user actually used.

Today the column spinner for a browse filter is filled from the browse's columns. Column 0 and the invisible columns are skipped, yet every conversion assumes only column 0 is missing. The preselection uses sloupec - 1. The Done action, the Enter key listener, the double-tap on the clear drawable and sendScanDataToForm all send getSelectedItemPosition() + 1 as the server column. As soon as a hidden column such as Quantity sits before Location, position 2 becomes column 3 instead of the real column 4. The arithmetic is the cause, so I want an explicit mapping.

While building the spinner I'll record, for every caption added to sloupce, the server index slozka in a parallel list, sloupceIndexy. Preselection becomes sloupceIndexy.indexOf(sloupec). A filter column that is not listed then gives -1 and no longer lands on some arbitrary column. The three browseFiltered call sites look up sloupceIndexy.get(position). sendScanDataToForm has no access to the lambda's local, so I'll keep the list in a field, filterColumnIndexes, and set it next to filterViews. Deriving the offset from the number of hidden columns would be more fragile than a list that is built in the same loop.

The scan path has two more problems. First, sendScanDataToForm recognises the filter field by ET_FILTER_ID. Form items and their views share ids, so a fixed number could probably collide with an item's id. Comparing focusedView against the actual filter EditText is exact. For that, filterViews needs etFind as its third entry, and I must make sure it is added there; the comment on the list should say so. I'll also check filterViews for null first. Second, the filter uses focusedObject as its browse. The focus listener on etFind only sets focusedView, so focusedObject can still name whatever had the focus before, for example the Back button. The listener should also set focusedObject to wmsItem.getXmlID().

The shared inputTextWatcher writes into the item whose id matches focusedView. The clear icon empties a field without focusing it, so clearing the code while the quantity has the focus writes "" into the quantity's item. Instead I'll find the changed field among formViewValues by comparing its getText() by identity with the CharSequence passed in. Then I write into the item with that field's id. This no longer depends on focus at all, and it also covers text set programmatically.

Separately, the button loop passes the same paramsb instance to every button it adds. Views that share one LayoutParams object share any later change to it. Giving each button its own copy probably avoids one button's layout affecting the others, at no cost.

Some edge cases remain. If the spinner is ever empty, getSelectedItemPosition() returns -1, and get(-1) would throw; that probably needs a look, though a browse with no visible data columns seems unlikely. I'll update the javadoc on sendScanDataToForm and the watcher's comment to match the new behaviour.

Tests should pin down each fix. The filter column list must leave out the hidden Quantity column, position 2 must show "Location", and filtering on it must be sent as column 4 so that B200 matches and B201 does not. A scan into the filter field must still filter its own browse after another view, such as Back, took the focus first. Tapping the code field's clear icon must empty the code while the quantity keeps "5", and the later save must report 5 received.